The code still casts every result of findViewById, for example `(Toolbar) findViewById(R.id.toolbar)` and `(ListView) findViewById(R.id.sms_list)`, in the activity and in its test. Those casts are now redundant and clutter the code, and lint probably flags them. Remove them with no change in behaviour.

In onCreate, MainActivity looks up the toolbar with an explicit `(Toolbar)` cast before passing it to setSupportActionBar. Later it looks up the sms_list ListView with a `(ListView)` cast and sets a fresh ArrayAdapter on it. The items helper in MainActivityTest casts the same list lookup. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the variable it is assigned to. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment.

This is a cleanup, so there is no real alternative design. I only need to catch every remaining cast, so I'll search the other sources for the same pattern. The existing test still reads items out of sms_list and should pass unchanged. No new test is needed, since behaviour is identical and compiling without the casts is the check.